When a font family lists several entries with the same weight but different styles, font resolution ignores the requested style. A request for italic can come back with the normal face, or the reverse, depending on list order. Requests should resolve to the entry whose weight and style both match. A loader failure should also count as a failed load, rather than caching the fallback typeface under the entry's key.

Right now the matching loop in the font-list branch keeps an entry when its weight equals the requested weight and `style == 0`. The second pass, which matches on style alone, also only checks `style == 0`. Neither test looks at the entry's own style field. So a style-0 request accepts every same-weight entry, and the first one in the list wins even if it is italic. A style-1 request matches nothing. The fix is to compare `((FontEntry) value).style` with the requested `style` in both places. That is better than special-casing style 0, because it lets any style value select its own entry.

Further down, a loader exception is replaced with `fallback.resolve(fontRequest)`, and that result is then cached under this entry's key. Later requests for this entry would quietly get the fallback. I'll set `loaded` to null so the exception counts as a failed load, and update the comment to match. How a null outcome is handled further along still needs a look. A test should build a list with italic first and normal second, both REGULAR weight. Style 0 should resolve to the normal entry and style 1 to the italic one.